In KeypadView's key handling, the two values taken from `engine.randomBytes(1, 10)` are named `tagSubparts`, `firstPart` and `secondPart`. These names don't say that one byte is the filler length and the other is where the key value goes. Sibling handlers use different names for the same step. The names should be clear and consistent with those handlers, with no change in behavior.

In the non-encrypted path, the code draws two bytes from `engine.randomBytes(1, 10)`. The first becomes the size of a random array. The second marks the slot that gets either `tagBytes[0]` or the tag index. The loop then keeps that slot's byte as is and maps every other byte into the printable range with `% 94 + 33`. The names `tagSubparts`, `firstPart` and `secondPart` hide these roles. The comment has to mention `secondPart` just to explain the loop. The button click listener, NFilter's `buildNumberString` and NFilterKeypadView do the same draw but call it `random`, `lengthAndIndex` or `indexes`.

I'll go with `pair`, `length` and `position`. `length` and `position` are the names the click listener already uses, so this file will match it. NFilter is moving to the same names, and NFilterKeypadView takes `pair` and `length` but keeps `slot`. This is a pure rename: the byte masking, the array indexing, the filler mapping and the loop condition all stay the same. The comment needs updating so it refers to `position`. I won't add a test, because behavior doesn't change. Compiling, plus checking that no stale names remain in the edited block, is enough.